The shared loading dialog class in the base package is called ProgressDialog2. The name gives no hint of what sets it apart from the platform ProgressDialog or why a "2" exists. Every web-view screen (privacy page, recharge, discovery pages, buy-success page) and several tests refer to it, so the confusion spreads. Please give it a descriptive name and update every caller and test so the project builds against the new name only. The dialog itself should behave exactly as before: same creation call, same static "is it showing" check, same timing.

Right now each web-view activity builds its loading dialog with ProgressDialog2.create(context) in onCreate and keeps it in a loadingDialog field. The WebViewClient callbacks check the static ProgressDialog2.isProgressShowing(). In onPageStarted, when nothing is showing, the activity sends message 10000 to its handler and restarts its timer. In onReceivedError, when the dialog is up, it sends an error message (10002 here, 10012 in the asset-audit screen, LOAD_ERROR in the content screen) and cancels and purges the timer. Nothing is broken. The problem is only that the name tells a reader nothing and looks like a leftover duplicate of the framework class.

I'm renaming the class to AnimatedProgressDialog, which probably matches the kind of indicator it shows. Every reference moves with it: imports, field types, the create factory call and the static isProgressShowing check. I considered keeping ProgressDialog2 as a thin deprecated subclass or alias so callers could migrate slowly. The class is internal to com.bellerix.yplan.base, though, and the callers are a handful of activities, so one clean switch is simpler and avoids two names for the same static showing state. That shared static flag is the main reason I don't want two classes: a subclass must not end up with its own copy of it.

Besides the activities, the tests need updating. FastInvestTest uses the fully qualified name and CommWebPageTest imports the class. Something may also refer to the class by string, such as ProGuard rules, layout or manifest entries, or reflection, so I still need to search for the old name before I call the work finished. For verification, a build with no leftover references is the main check. The existing Robolectric tests already pin the behaviour that matters: after a load error, or a start followed by a finish before the looper runs, isProgressShowing() must be false and the error layout visible where expected.